The design system's hint component has renamed its parameters, so the clocking disclaimer hints in this file no longer compile against it. This covers the deadline-passed disclaimer, the limit disclaimer with its bolded max date, and the on-site disclaimer with a title. The bold-span helper's parameters have been renamed too. Please move these call sites to the current API without changing what users see: the same styles, the same text, the date still in bold, the same title and the same icon. The doc comments that describe each hint should use the new terms as well.

Today each hint calls `Hint(hintState = HintState(...))`. The `HintState` is built with `hintStyle` and `text`, plus `fallbackText` for the optional heading. The limit hint also passes `icon`. Two hints bold the date by calling `addSpanStyle(spanStyle, text, substring = maxDate)` inside `buildAnnotatedString`. The component now takes `state`, and `HintState` now takes `style`, `title` and `image`. The span helper now takes `styledPart` in place of `substring`. The old argument names no longer resolve, which is why this file fails to build. The fix is a rename only. Each argument maps one-to-one onto its new name, and the values stay exactly the same.

In `LimitDisclaimerHint` I plan to drop the explicit null heading instead of renaming it to `title = null`, because I expect `title` to default to null. I still need to check that default in `HintState` before relying on it. If there is no default, I have to pass `title = null` explicitly, as I do in `DeadlinePassedDisclaimerHint`. That hint keeps the explicit null because its doc comment calls out the missing title. The on-site hint maps its heading string straight from `fallbackText` to `title`. The icon on the limit hint moves from `icon` to `image` and keeps the same drawable. I will update the KDoc on the first and third hints so they say "title" instead of naming `fallbackText`.

The same design system update reaches well beyond this file. It renames arguments on the bottom sheets, the break confirmation modal, the time picker, the scaffold's top bar, the sticky actions area and the empty-state components. I will migrate those call sites at the same time, so the module builds as a whole. `PunchHintError` needs particular care. It builds `HintState(HintStyle.Alert, title)` positionally. Naming the second argument `text = title` keeps the string in the body rather than letting it land in the new title slot.

A test should check that each hint renders as before. The deadline-passed hint should show the Informative style with no title. The limit hint should keep Positive styling and the info icon. The on-site hint should show its title string. In both dated hints, only the `maxDate` portion should carry the bold span. I also want a case where the date string appears in the description, to check that the renamed helper parameter still finds it.